In web mode, the Facebook-login tests only cover a new account whose Facebook login lacks an e-mail. Nothing checks the case where the e-mail the user types already belongs to a member. In that case the app should ask for that member's password. If the password is wrong, it should ask again. Once the right password is given, it should link the account and open the web app logged in as that member. This flow is easy to break without noticing, so it needs a test that pins it down from start to finish.

Right now the web-mode Facebook test taps the login button and feeds a successful Facebook login to the landing activity's callback. It then waits until the dialog text shows the missing-e-mail title, finds the EditText in that dialog's decor view, types an address and presses the AlertDialog's positive button. It does all of this inline. The new scenario goes through the same kind of prompt three times. First it asks for the e-mail, then for the existing member's password, then it asks again after an invalid password. Copying those four lines three more times would bury what the test is about.

So I'm moving that sequence into a small private helper, `answer(title, text)`. It waits through `host.runUntil` for `dialogText()` to contain the title, then fills the field and confirms. The existing test then makes one call for its e-mail prompt and behaves exactly as before. I'm keying on the dialog title strings from resources (`LandingActivity_FacebookReg_MissingEmail_Title`, `..._EmailExist_InputField_Title`, `..._Invalid_Password_Title`) rather than tracking dialog order. That way each step fails with a clear wait timeout if the wrong prompt appears. I'm assuming every one of these prompts is an androidx AlertDialog with a single EditText, the same as the e-mail one. That needs a check against the landing activity's code.

The new test uses a fresh Facebook id, "fb-web-2", so it doesn't collide with the first test's user. It answers with `BackendServer.SEED_EMAIL`, sends a deliberately wrong password first, and then sends `SEED_PASSWORD`. Sending the wrong password first pins down the retry path and not just the happy path. After that it waits for the web MainActivity and loads the WebView's last loaded URL. Then it calls `/api/Account/Login` with the bearer token that `TokenHelper` picked. The assertion is that the reply contains the seed e-mail. That proves the Facebook identity actually logged in as the existing member, rather than creating a second account.

Other changes come along with this. DemoActivity now shows the login web prompt once, when its screen comes up. As a result, StartupJobsTest's prompt-link test sets the prompt before logging in and no longer calls leave-and-return. I'll also need to make sure the test backend accepts a Facebook link to an existing e-mail and rejects a bad password with the invalid-password reply. Those files still need a look.